There is no way to search a room's messages from the timeline. Users want a search entry in the room toolbar that opens a screen to search that room's history on the server. The search view model exists, but nothing can create it, so the screen cannot start.

SearchViewModel is an @AssistedInject class built on VectorViewModel. Its only companion is a private object holding PAGE_SIZE at 20. Mavericks finds a view model's factory through its companion object, so with a plain private companion there is nothing that can build SearchViewModel from SearchViewState. Other Hilt-backed view models in the app probably follow the same pattern: the companion implements MavericksViewModelFactory by delegating to hiltMavericksViewModelFactory(). I'll make the companion public and delegate the same way, and make PAGE_SIZE private inside it so it stays internal. I'm not writing a hand-rolled factory because it would duplicate the Hilt wiring.

The view model still needs an @AssistedFactory that takes the initial state and is registered in the Hilt view-model map. I need to check that before relying on the delegation. Elsewhere the room toolbar gets a menu item that opens SearchActivity with SearchArgs, and DefaultSearchTask gets its DI binding. A test should check that SearchActivity starts and builds the view model from the room's args without crashing.